The recommendation settings screen (RecommendSettingActivity) does not build against the current codebase. It chains its RxJava calls through short method names with unclear meaning, and it pulls its layout, view ids, failure listener and settings-row type from classes that no longer line up with this module. The switch row it creates no longer fits the list type the screen uses. The screen should compile against the standard RxJava 1 API and this module's own resources and types. Loading, toggling and retry must behave as before, and the calls must still stop when the activity is destroyed.

Today loadRecommendSetting and the update path build an observable from PersonalSettingRepository and chain it through c0, J and a0, with Schedulers.c() as the scheduler. Between those calls sits compose(bindUntilEvent(ActivityEvent.DESTROY)), so a result never reaches a destroyed activity. onCreate inflates its layout through res.LayoutIds and looks up indicator, layout_recommend_container and recommend_label through res.ViewIds. The indicator's retry is wired with a failure.HandleFailureListener, and the rows are collected in a List of setting.SettingEntry.

The cause is a mismatch of names, not of logic. The sibling screens in this change spell the same chain as subscribeOn, observeOn and subscribe on rx.Observable, and SwitchSettingView now implements settings.SettingItem, not SettingEntry. So entries.add(recommendItem) cannot type-check as written. The module's resource holder, AppSdkResources, is where AppSdkIds and AppSdkLayouts live, and it is getting the three ids and the layout this screen needs. The retry callback should be the nested failure listener on IndicatorWrapper, which is probably what findViewById returns into the indicator field. I still want to check that field's declared type before relying on it.

I considered adding thin wrappers named after the old calls so the body could stay as it is. That would keep unclear names alive on the very screens everyone else is moving off them. So I will rename in place to the standard operators. For the scheduler, it is unclear what Schedulers.c() resolves to. Both calls are repository requests that most likely hit the network, so Schedulers.io() fits. That matches the sense of the rest of the chain, where UiSchedulers.mainThread() stays as the observeOn target.

I have to keep the order intact. subscribeOn comes first, then observeOn, then compose with the DESTROY binding, then subscribe with the same handler. Moving the bind above observeOn would change when the unsubscribe takes effect, so I will leave it where it is. The listen/news label text, the null check on entries, and the in-order addView loop stay as they are; only the element type changes to SettingItem. Anything else in the project that imports setting.SettingEntry, res.ViewIds or failure.HandleFailureListener still needs a look, but that belongs to other files.

A test should confirm several things. The activity inflates through AppSdkLayouts.biz_app_sdk_activity_recommend_setting and finds all three views by their AppSdkIds without nulls. A successful fetch reaches the handler on the main thread. Flipping the switch calls updateRecommendOption with the new value. Triggering the indicator's failure retry calls loadRecommendSetting again. Destroying the activity mid-request must leave the handler untouched. Where the project's test setup allows it, a build check is probably the quickest guard against the type mismatch returning.